The geodesic ring constructor still takes the concrete `com.luciad.shape.Bounds` type. The rest of the shape code now uses the `ILcdBounds` interface for bounds. `GeodesicRing` should accept `ILcdBounds`, so callers can pass any bounds implementation and the ring matches its planar counterpart and the `getBounds()` signatures.

Right now `GeodesicRing` imports `com.luciad.shape.Bounds` and declares its constructor parameter `bounds` with that concrete type, next to the vertices, the `NodeArray` and the `GeodesicShapeOperations`. Across the codebase, bounds are being expressed through `ILcdBounds`. `PlanarRing` gets the same treatment, and many `getBounds()` overrides now return `ILcdBounds`. Once those callers hold an `ILcdBounds`, passing it into a constructor that wants `Bounds` would need a cast or fail to compile. The simplest consistent fix is to widen the parameter type and swap the import. That is better than keeping `Bounds` and adding an overload or an adapter, which would leave two types for the same concept.

The constructor body probably only stores the bounds or reads them through methods the interface exposes. I still need to check that nothing in the class relies on `Bounds`-specific members. Call sites creating geodesic rings should compile unchanged or now pass `ILcdBounds` directly. A test should build a `GeodesicRing` from a non-`Bounds` `ILcdBounds` implementation and confirm the ring reports the same bounds it was given.